The click listeners on the Wi-Fi IP address screen have names that do not match what they do. The connect button's listener is named as if it scans, and the help buttons and headers use listeners called "Back", "OK", "Cancel", "Retry" and so on, even though they only open instruction pages. Widgets that do the same thing also use different listener classes. This makes the screen hard to read and easy to wire wrongly. Each listener should be named for its action, and widgets with the same behaviour should share one listener.

Right now WifiIpAdressActivity gives seven widgets seven different listener classes. The connect button gets WifiIpScanClickListener, helpButton1 gets WifiIpOkClickListener, wwwHeader gets WifiIpBackClickListener, helpButton2 gets WifiIpCancelClickListener, connectHeader gets FirstButtonClickListener, helpButton3 gets ConnectClickListener and pinLabel gets RetryClickListener. WifiIpBackClickListener only calls activity.openInstruction1(), and its own comment says OK does the same. So the names describe where the classes came from, not what they do. Probably Cancel and FirstButton both open instruction 2, and Connect and Retry both open instruction 3. I still need to check those bodies before I merge them.

My plan is to name the listeners by action. SaveAndConnectListener goes on the connect button. OpenInstruction1Listener goes on helpButton1 and wwwHeader, OpenInstruction2Listener on helpButton2 and connectHeader, and OpenInstruction3Listener on helpButton3 and pinLabel. I could just rename each of the seven classes in place, but that keeps three pairs of identical classes, and a rename alone does not remove that. One class per action makes the sharing clear. Each widget still gets its own instance built with this, as it does today.

The scan listener and the back listener become SaveAndConnectListener and OpenInstruction1Listener, and the comment in OpenInstruction1Listener should name helpButton1 and the www header. Before deleting the OK, Cancel, FirstButton, Connect and Retry classes, I need to confirm their behaviour matches the shared class that replaces them. I also need to find any other references to them, probably just the imports. A test should check that each of the seven widgets calls the expected activity method: save-and-connect for the button, and the right instruction page for each help button and header pair.